The magazine repository is known by several aliases across the app: IssueRepository, MagazineRepositoryImpl, MagazineRepository2, and SessionRecord for Magazine. This makes it unclear which type is real and hides redundant casts. Every caller, the kiosk brand screen included, should use the one real type name.

KioskBrandFragment imports IssueRepository and declares its lateinit issueRepository with that type. IssueRepository is only a typealias for MagazineRepository, declared beside the click-listener aliases. Because that alias is going away with the others (MagazineRepositoryImpl, MagazineRepository2, SessionRecord), the fragment must name MagazineRepository directly or it stops compiling. The runtime type doesn't change, so whatever assigns issueRepository keeps working unchanged. I'm keeping the property name issueRepository so assignments and uses elsewhere in the fragment stay put. Renaming it would ripple into any code that sets it, and that is out of scope.

Other callers need the same swap. Some of them also do casts like "as MagazineRepositoryImpl", which turn into no-op casts to MagazineRepository. Those can probably be cleaned up later. The import list stays out of alphabetical order, which is harmless. No behavior changes, so a clean compile of every module is the real check. That includes confirming no file still references the deleted aliases.